The preference serializers (UserAuthPrefSerializer, AccountsPrefSerializer, ProfilePrefSerializer, OneTimeConfigSerializer, UserSettingsSerializer) are being reworked so they are no longer Kotlin `object` singletons. The DataStore module's factory functions still pass each serializer by its bare name, which will no longer compile. Each store (user auth, accounts, profile, one-time configs, user settings) must keep getting the same single shared serializer instance and keep its existing file name.

Each private factory on DataStoreModule calls createDataStore with the Context resolved from the Koin scope, a fixed file name such as "user_auth.preferences_pb" or "accounts.preferences_pb", and the serializer passed as a bare type name. That works only while the serializer is a Kotlin `object`. With the serializers becoming classes that expose a static singleton field, the bare name stops being an expression, and the five call sites break. The fix is to pass the singleton at each of the five sites: UserAuthPrefSerializer.INSTANCE, AccountsPrefSerializer.INSTANCE, and so on.

I could construct a new serializer per call instead. But one shared instance per type matches how things work today, and probably the constructors are not meant to be public. The file names and Context lookup stay as they are, so existing on-disk data keeps loading. I still need to check that every serializer really declares the static field, and search for any other code that names these serializers bare, such as tests or migrations. A test should build each store through the module and confirm it reads and writes a default value. It should also check that the field returns the same instance every time.